Unzipping a package into a folder other than the app's cache directory fails or behaves wrongly. The entry-location check compares against the cache directory, not the folder actually being extracted into. Extraction should work for any destination and stop only on entries that land outside it.

In the unzip loop, each entry's name is resolved against the directory from getCacheDirPath(context), and its canonical path is compared to that directory's canonical path plus File.separator. Entries are actually written under str2, the destination passed in. When str2 is not the cache directory, legitimate entries still pass, because each name is resolved against the cache directory rather than str2. An entry that escapes str2 but lands inside the cache directory would also pass. The base of the check has to be the directory the files go into.

I'll resolve both sides against str2, using canonical paths as now. That handles a trailing separator or relative segments in str2. The context lookup is then no longer needed inside the loop; whether context is still used elsewhere in the method needs a look. An entry that resolves exactly to str2 still fails, because the check appends the separator. That matches current behaviour. Tests should cover extraction into a non-cache directory, nested entries, and an entry whose name climbs out of str2 and stops extraction.